When changing room brightness or color fails, the app retries right away by re-entering the public setter. This skips the backoff the throttler has just increased and can hammer a failing backend. Failed updates should instead be retried after the throttled delay.

Right now a failed setRoomBrightness call posts the error, bumps brightnessThrottler with increase(), and then, if pendingBrightness is null, calls setLightBrightness(brightness) again. Color works the same way through colorThrottler, pendingColor and setLightColor. I can't see the bodies of setLightBrightness and setLightColor here, so I still need to check whether they consult the throttler. Whatever they do, the retry goes back through the entry point instead of using the delay the throttler has just grown. The result is likely a tight retry loop while the server keeps failing.

In the failure branch I'll set the pending value myself and hand the retry to brightnessThrottle and colorThrottle, passing throttler.acquire() as a Long delay. I won't loop through the setters. The pending-null guard stays, so a newer value the user has already queued isn't overwritten. A test should fail the use case repeatedly and check that each retry waits the acquired delay, and that only one retry is pending at a time.